Each LLM client is built straight from a raw provider entry in the HOCON config. The fallback chain labels and health-registry keys come from a separate `llmKey` helper, so the two could drift apart. Build the clients from resolved per-provider LLM configurations instead, so that client construction, fallback labels and availability tracking all share one source.

Today `createCognitionProvider` takes a `HeftyConfig.LlmProviderEntry` and converts it with `RetryPolicy.Config.fromEntry` before calling `RetryPolicy.create` with the shared priority queue and actor system. CognitionModule walks `cfg.cognition.llmProviders` and derives each label and registry key from `llmKey(e)`. That means the entry is read in two places with two derivations. I want the module to receive an already-resolved `LlmConfig`, produced once by `LlmConfigFactory.fromConfig`. The caller then labels it with `c.label` and keys health with `LlmConfigFactory.healthKey(c)`.

So the method signature changes to take an `LlmConfig`, and `RetryPolicy.create` is handed it directly. That assumes `RetryPolicy.create` accepts an `LlmConfig`, which I still need to check. The priority queue and actor system wiring stay the same. Any other callers of `createCognitionProvider`, including tests, must move to the new parameter type. A test should pin down that each resolved config yields a client sharing the priority queue, and that fallback order follows the factory's ordering.